In the home notice list, the first item sometimes shows the wrong top margin. When a recycled item view that was last used further down the list is bound at position 0, it keeps the smaller spacing from its earlier position. The first item should always use the layout's own top margin.

Right now the bind code in HomeNoticeItemViewDelegate reads the root layout's MarginLayoutParams. It sets topMargin to ScreenManager.toDipValue(20.0F) for position 1 and to toDipValue(10.0F) for any position above 1. Position 0 is never assigned, on the assumption that it keeps the layout's own margin. That assumption breaks with recycling: a view bound at position 3 and then reused at position 0 keeps the 10 value. The fix is to restore the original value for position 0, but that value is only defined by the layout, so I have to capture it.

I'll store it lazily in a nullable Integer field the first time any view is bound, before it is changed. The risk is that the first bind happens on a view that has already been changed, which is probably fine since fresh views come straight from inflation. The field is per delegate instance. That works as long as one layout backs all views of this type. A test should bind a view at position 2 and then rebind it at 0, and check that topMargin equals the inflated default.